In the message centre, long-pressing a greeting row and confirming the delete removes the row from the list even when the backend refuses the delete. The message reappears later, and the user is misled. A row should disappear only when the server confirms the deletion.

Today the adapter's confirm handler starts a thread that calls deleteData(item.getId(), 3). That method reads "success" from the response into a local variable and then drops it. The thread then always sends a message with what = 1 and obj = item, so the handler removes the row whether or not the server agreed. The fix I choose is to have deleteData return that success flag. It starts at false, so a JSONException also counts as failure. The thread attaches the item to the message only when the delete succeeded. I still need to check that the handler for what = 1 tolerates a null obj and leaves the list alone in that case. I prefer this to a separate failure message code because it changes less.

The test should pin down both outcomes against the real backend. First, blank the stored token so the server refuses the delete, confirm the dialog, and let the UI idle for a while. The greeting row must still be in the list. Then restore the token, long-press the row again, confirm, and wait until the row is gone. Finally, check through usermessage/list that the server really dropped the message.